The main mod class is harder to read than it needs to be. Its import block lists every network payload, every java.util type and every game class one by one, so it grows and churns whenever the code touches a new type. Several comments are wordy or repeat what the code already says plainly, such as the search radius. I want the class tidied so the imports stay short and stable and each comment states only the intent that is not obvious. How the mod behaves in game must not change at all.

Right now HotDepositMod imports the three payload types, HashMap, Map and UUID, the two Fabric networking classes and eight game classes, all individually. The code is small, but the import block is a large share of it and changes whenever the code touches a new type. The comments also carry detail the code already shows. The deposit loop's comment spells out "every block within 8 on each axis" even though the nested loops over dx, dy and dz from -8 to 8 say exactly that. getContainerPos ends its comment with "null when there is none", and moveInto's comment says "fills its empty slots", which is a little wordy.

I plan to collapse the imports into package wildcards: com.example.hotdeposit.network, java.util, the Fabric networking v1 package and net.minecraft. The risk with wildcards is a simple-name clash. java.util and net.minecraft together could collide if any game class shared a name with a java.util type, but the game classes here all use the class_ naming, so a clash is unlikely. Still, I'll make sure the build resolves every name the same way it does now. BlacklistableContainer stays a single import because it lives in the util package. Moving the server code to another package is the alternative, but that is a much bigger change for the same goal, so I won't do it.

For the comments, I'll reword them to carry only intent. openContainers becomes "the only one a toggle may change". The deposit comment keeps the point that slots 9 to 35 are the main inventory and that the hotbar keeps its items, and drops the radius. getContainerPos says "if any". moveInto says "then, if it had any, its empty slots". None of this touches logic. The loop bounds, the isContainerDisabled check and the slot loops all stay exactly as they are.

The test class is being tidied in the same pass. Its world-joining setup folds into open(), and the indentation changes. It should still pin the behaviour down: the deposit key moves main-inventory stacks into matching chests within range, leaves hotbar stacks alone, and skips disabled chests. It should also check that a toggle only affects the player's open container. Passing those unchanged expectations is the real check that this cleanup is purely cosmetic.